In MultiParallelAdProxy, the overridden onAttemptToShowNextProxyAd names its parameter adVirtual, while the rest of the proxy API speaks of an ad's virtual ID. The name should make clear it holds an ID, so the override reads consistently and named-argument calls stay clear.

Right now onAttemptToShowNextProxyAd takes a String called adVirtual. If the proxy progress is already finished, it only logs. Otherwise it hands that string to getNextAdProxy and either logs that every ad has been shown or goes on with the proxy it gets back. The value is an identifier, so adVirtual misleads the reader. Renaming it to adVirtualId, and updating its single use in the getNextAdProxy call, says what it is. The control flow and log messages stay exactly as they are.

Kotlin warns when an override's parameter name differs from the supertype's, so I will probably need to check the name in the parent declaration. Any caller using a named argument, and any subclass override, would also need a look. Since behaviour doesn't change, a test only needs to confirm the override still compiles and still passes the ID to getNextAdProxy.